Native code that is handed a NativeBitmap's numeric handle has no way to get back to the Java image it names. It should be able to resolve a handle to its live image, and get nothing once that image is recycled or collected. Keeping the handle must not keep the image alive.

Every NativeBitmap already gets a unique `instance` from the static `HANDLES` counter. Today nothing maps that number back to the object, so a handle passed into native code is a dead end. I plan a static registry keyed by handle. The constructor fills it, and a private static lookup returns the object or null. The method can stay private, since it is meant for native callers. The values are `WeakReference`s, not strong references. A strong map would pin every image and its `Bitmap` for the life of the process. A weak one lets an unrecycled, unreachable image still be collected, and the lookup then yields null. I use a `ConcurrentHashMap` because native callers may come in on other threads than the one building or recycling images.

`recycle()` also has to drop the entry, so a recycled image resolves to null right away instead of waiting for collection. The `recycled` flag alone would not stop a lookup from returning it. A test should pin three things: a fresh image resolves by its handle, the same handle gives null after `recycle()`, and an unknown handle gives null. The lookup is private, so the test probably reaches it by reflection.